Push-notification alert codes and request-type codes are written as bare string literals ("301", "2", and others) across many activities and adapters. Their meaning is unclear, and a typo in one place silently breaks notification routing. These codes should be named once and shared, so every screen sends and checks the same values.

In ActivityTeamChatList, sendPushToDevice builds the chat push payload by calling Utilities.returnJsonObject_chat with the team title, the literal "301" as the alert type, the team id, and the literal "2" as the type. ActivityGroupChat builds its payload with the same literals. AdapterRequestGame also sends "301" when accepting a team request. If one caller drifts from the others, the receiving side probably misroutes the notification. Nothing flags the mismatch.

I'm replacing "301" with Pref_Const.KEY_ALRT_TYPE_CHAT and "2" with Pref_Const.TAG_TEAM_TYPE. I'm also switching the other files over to the shared constants, rather than adding a local static final in each class, because the values must agree everywhere. The constants have to keep the exact same string values, or the payload changes and whatever reads the alert type probably breaks. A test should check that the JSON built here still carries "301" and "2" in the same fields as before.